The order and booking screens refer to the same helpers under different names from file to file. One place reads the booking street-type regex as `sharedRef` and another as `streetPattern`. The flag-toggling click action and the callback that chat actions hand back also go by different names depending on the caller. Because of this, the references do not line up with one declaration, and the action dispatcher does not resolve cleanly. Each helper should have a single name that every caller uses, with no change to what any action does. That makes the code readable again and lets it build.

ActionRunner is a switch-based dispatcher over owner, payload and target values. In the chat-related branches it casts the payload to a Post or an Order and the target to a Context. It then launches a ChatActionTask on the OrderViewModel, passing a ViewActionHandler built from the item, the context, the view model and a kind number, 5 or 8. The default branch does the same thing with a FlagResetAction wrapping a `u0.t0_2` state and kind 8. Two date and time branches write the new draft through `OrderDraft.copy$default`, read `BookingScreens.sharedRef` into an unused local, and set the target state to false.

The problem is naming drift. IntStateSetter reads the same BookingScreens field as `streetPattern`. OrderSheetContent builds what is probably the same flag action under the name StateClick. Neither name matches what ActionRunner uses. Other files are also moving their imports from the `layout.*`, `material.*` and `runtime.*` names to types such as `u0.t0_2` and `q0.r0_2`, which are already in use here. So I want one name per helper. I will use STREET_TYPE_PATTERN for the regex field, SetFlagAction for the flag click action, and StringCallback for the chat callback. Every caller should refer to these names.

I could leave aliases behind, for example keeping both `sharedRef` and `streetPattern` on BookingScreens so nothing has to move. I don't want that, because it keeps the ambiguity that caused the problem in the first place. A plain rename at each call site is the smaller and clearer fix. The constructor arguments stay exactly as they are: `(post, context, viewModel, 5)`, `(order, context, viewModel, 8)` and `(targetValue, 8)`. Only the class names change, so the dispatch logic and the kind numbers do not move.

One subtle point is the unused `ref` local in the two draft branches. It does nothing visible, but reading a static field can trigger class initialisation of BookingScreens. I will keep the read and only repoint it, so that ordering is preserved. I also need to confirm three things. StringCallback and SetFlagAction must accept the same constructor shapes and interpret the kind integers the same way the old classes did. The regex field must keep its `r9.h_2` type. SetFlagAction is shared with OrderSheetContent, which passes kind 11 while this dispatcher passes 8, so both kind values need to be honoured.

Beyond this file, IntStateSetter and OrderSheetContent need matching renames. OrderSheetContent also switches to the ComponentsKt names (PrimaryButton, CaptionText, SectionSegment). Any remaining references to the old names elsewhere still need a search. The first check is that the project compiles. After that, a test should exercise the chat branch for both a Post and an Order and confirm ChatActionTask receives the callback with kinds 5 and 8. It should also run the default branch and confirm the flag state is toggled as before, and confirm that the date and time branches still write the draft and set the target to false.